The document-joining code needs consistent naming across its implementations. Today the Word, Slides and TIFF mergers each implement a merge strategy through a `merge` method. The options type they read is named differently from the settings types that other parts of the package are moving to. This leaves two vocabularies side by side for the same job. The wanted outcome is that every format-family joiner exposes the same joining contract under one name, and that per-document Word join settings use the shared naming. New joiners can then plug in without adapting to an older interface.

Right now `WordsMerger` extends `WordsHelper` and implements `MergeStrategy` with `merge(List<DocumentReader>, long)`. It walks the inputs, skips null entries, and loads each one with a `DocxLoader`. If an input's options are a `WordsJoinOptions` with mode 1, it sets `contCapt` so that the first appended section of that input gets section start 0. The sibling classes `SlidesMerger` and `TiffMerger` use the same interface and method name. A new PDF-family joiner is being written against a `Joiner` interface whose single method is `join(List<DocumentReader>, long)`, and it reads `PdfJoinSettings`. Keeping `MergeStrategy` would leave two interfaces with identical signatures. Callers would then need to know which one each format uses.

I'll move the Word merger onto `Joiner`, rename its override to `join`, and switch its options check and cast to `WordJoinSettings`, the renamed Word options class. I'll also update the comment that names the options type. The behaviour stays as it is: the null skip, the instanceof check, the cast, and the `getMode() == 1` test are unchanged apart from the type name. I'm renaming rather than keeping an adapter or a deprecated alias because the interface is internal to the joiners package's callers. A second name would just preserve the split.

Everything that referenced `MergeStrategy`, `merge(...)` on these classes, or `WordsJoinOptions` has to follow. That probably includes the dispatcher that selects a joiner per format and whatever constructs the Word options; those still need a look. A test should check that a Word input carrying `WordJoinSettings` with mode 1 still produces a continuous first section, and that null list entries are still skipped.